The reset-password activity still refers to library members by short, unclear names: a type p_2 for the androidInjector field, and a one-letter ButterKnife call in onCreate. These should use the libraries' real public names so the screen reads clearly and builds against the published libraries, matching the sibling activities.

Right now ResetPasswordActivity imports c.d.c.p_2 and declares its androidInjector field as that type. onCreate calls ButterKnife.a(this) right after setContentView, before setupToolbar uses the bound toolbar. These names don't match what Gson and ButterKnife expose publicly, so the file is hard to read and probably won't compile against the real artifacts. The sibling activities (server settings, driver collection, device state-wise collection) are being moved to Gson and ButterKnife.bind in the same way, so I'll do the same here for consistency. I could write an alias or wrapper instead, but that would only hide the mismatch.

The fix is to import com.google.gson.Gson, retype the field, and call ButterKnife.bind(this). Keeping the field name androidInjector avoids touching the injection wiring, though the Dagger component's inject path probably still deserves a look. A test should confirm the activity inflates, binds the toolbar and fields, and that the Gson field gets injected.